The profile screen's retry sheet has no way to receive message text from the view model, so it cannot tell the user why a retry is needed. The fragment should be able to observe a one-time message and show the sheet with it.

Right now ProfileViewModel exposes one-shot events through private MutableLiveData fields wrapped in ConsumableEvent, with public LiveData getters. phoneErrorEvent is one example. The retry event that CheckPhoneCallback posts through getRetryEventSource carries only Unit, so it can signal that the sheet should appear but cannot say what the sheet should say. I am adding a separate ConsumableEvent<String> stream for the retry sheet's message, exposed read-only the same way getPhoneErrorEvent is. I am not changing the retry event's type, because that would touch every place that posts or observes it. I am not reusing phoneErrorEvent, because that text belongs to a different place in the UI.

Wrapping the message in ConsumableEvent means it is delivered once. A re-subscription after a configuration change should therefore not show the sheet again. The callbacks reach the view model's mutable sources through accessors such as getPhoneErrorEventSource. So whatever posts the message probably needs a matching source accessor, and ProfileFragment has to observe the new getter. Both of those still need a look. A test should pin down two things: a posted string arrives exactly once with the same text, and consuming it a second time yields nothing.